The time-slot labels view still builds its 4, 8, 12, 16 and 20 o'clock labels from the `unnamed.TimeOfDay` type. Other code, including `DateUtilities` and the schedule classes, is moving to Joda-Time. This view should use Joda-Time's time-of-day type too, so it keeps compiling and formatting the same labels once the old type is gone.

The view sets five labels by passing a time-of-day to `DateUtilities.formatDateInHourOnlyFormat` together with the 24-hour flag. The times are built as `new TimeOfDay(h, 0)` for hours 4, 8, 12, 16 and 20, and midnight gets no label. Neighbouring files are moving from the `unnamed` date classes (`Clock4`, `CivilDate`, `TimeOfDay`) to `org.joda.time` (`DateTime`, `LocalDate`, `LocalTime`). The formatter probably now expects a `LocalTime`, and if so this file stops compiling. I still need to check the signature of `formatDateInHourOnlyFormat` to confirm it.

Joda's `LocalTime(int hour, int minute)` takes the same hour-and-minute arguments as the old constructor. That makes this a direct swap: change the import and the five call sites, with the hours unchanged. I won't add a shared helper or constant, because the goal is a narrow migration and not a refactor. The 12-hour and 24-hour behaviour depends only on the formatter, which keeps receiving `is24HourFormat`. A test should check that each of the five labels renders the expected hour in both 12-hour and 24-hour mode, with noon in particular coming out correctly.